Serializing the indeterminate progress state hands back the counter serializer rather than one that belongs to the indeterminate state. The indeterminate status therefore cannot be written out and read back correctly. It should encode and decode through its own serializer, and a test should guard that round trip.

Right now IndeterminateSerializers.serializer() returns CounterSerializer.INSTANCE, and its doc comment says so. That looks like a copy-paste slip. Anything that asks it for the serializer of IndeterminateState gets one built for Counter, so encoding IndeterminateState.INSTANCE would either fail or produce Counter-shaped data that cannot decode back into the object. The fix is to return IndeterminateState.INSTANCE.serializer(), the object's own lazy serializer, and not to build a new serializer each call. I also want the comment to describe that. Reusing the object's generated serializer keeps singleton identity on decode, which a hand-written one might not.

In WorkerServiceTest I add a round-trip test. It takes the serializer from IndeterminateSerializers, casts it to KSerializer<Any> because the method returns a raw type, encodes IndeterminateState.INSTANCE with Json, decodes it, and asserts the result equals INSTANCE. The test needs imports for IndeterminateSerializers, IndeterminateState, KSerializer and Json. Other callers that relied on the Counter behaviour probably deserve a look.